When a load-more reply for the address list comes back without page information, nothing is appended but the page counter stays advanced. The next load-more then asks for the following page and one page of addresses is skipped. Such a reply should be handled like a mismatched one.

In the load-more branch, the page counter has already moved forward before the request goes out. When the reply arrives, the code compares the server's pageNo with page and appends only on a match. On a mismatch it steps page back, but only if page still equals requestPage, so a stale reply from an overlapping load-more does not undo a newer request. The enclosing check, which is probably a null test on addressResponse.getPage(), has no else. A reply without a page object therefore drops its data and leaves page ahead, and the next scroll skips a page.

I want that missing-page case to follow the same rule as a mismatch. I will add an else to the enclosing check that decrements page only when page == requestPage. I am keeping that guard rather than decrementing unconditionally, because a late reply for an older page must not step back a counter that a newer request now owns. I will also reword the comment to cover both cases.

A test should send a page-less reply for the current request and check that page goes back by one. It should also send a page-less reply for an older request and check that page is unchanged. In both cases addressDate should stay untouched.